In the About screen's embedded web page, pressing back after following a link closes the screen and relaunches the main activity, so the user loses their place. Back should instead return to the previous page inside the web view, and leave the screen only when there is no page history.

Right now the key listener on `web` checks for `KEYCODE_BACK` and `web.canGoBack()`. When both hold, it calls `getActivity().finish()` and starts a new `MainActivity` with an Intent. So the history check is there, but it leads to a full restart of the main screen instead of navigating back a page. The listener also ignores the event action, so it fires on both key-down and key-up. Once navigation steps a page, that double fire could move back twice per press.

I'll make it call `web.goBack()` and return true, and gate it on `event.getAction() == KeyEvent.ACTION_DOWN` so each press moves back exactly one page. When there is no history it still falls through and returns false, leaving default back handling alone. Since the Intent is no longer used, I'll drop its import and update the comment. A test should cover three cases: one press after two links lands on the prior page, a press with no history leaves the screen, and a key-up alone does nothing.